Two gaps in the kundali profile screens. On the add-profile form, a user can fill in the birth date and birth place, leave the birth time empty, and press confirm; there is no prompt that the time is missing, even though a chart needs it. The form should stay open and show a "select time" message, as it already does for a missing date or place. Separately, picking a profile from the profile list and closing the screen should always keep that pick, and the closed list should stop reacting to search input.

In AddProfileActivity, the confirm check shows a snackbar for a missing date of birth (select_dob) or a missing place (select_place), and otherwise returns. Nothing looks at the birth time, so a profile whose hour is still -1 gets past that check. I'll add a branch after the place check: when profile.hour is -1, show select_time. Putting it last keeps date and place messages first, so a user fixing the form one field at a time sees the same order as before. The existing test that presses confirm on an empty form and asserts no activity is started, the activity isn't finishing and nothing is saved should be extended: pick a date through the DatePickerDialog's positive button, return a Candidate named "Madurai" as the place result, press btn_confirm, and assert the snackbar text contains select_time and the activity is still not finishing.

For ProfileListingActivity, tapping a row finishes the screen, and the selection is stored asynchronously. If that work or the search handling is tied to the activity's lifecycle, destroying the screen right after the tap could drop the pick, and a search listener that outlives the screen could still filter the list. I still need to check how the listing runs its save and its search before deciding where to cancel and where not to.

To test this I need control over the lifecycle, so openListing will keep its ActivityController in a field instead of calling get() straight away. The new test taps the third row ("Raghu"), drives the controller through pause, stop and destroy, then sets "ra" on the search view. It should wait until the selected profile is Raghu, and check that the adapter still holds all three rows, since "ra" would otherwise narrow the list. The existing selection test, which checks isFinishing, that Raghu ends up selected and that a single profile is selected, should keep passing unchanged.